The Swing panel video renderer is supposed to offer a right-click menu for choosing the layout scale, picking the local microphone and camera, and muting audio or video. Today the provider's startup, teardown and every menu callback and media listener are routed through numbered helper classes whose names are unclear and whose behaviour cannot be read in this file. As a result the menu's effect cannot be checked or trusted. The provider should attach the menu when initialized, detach it when destroyed, apply device and mute choices to the right stream, and keep the menu in step with stream changes.

Right now `initialize` posts `new PanelVideoRenderProvider$1(this, args)` to the AWT event queue, and `destroy` posts `new PanelVideoRenderProvider$2(this)`. The four callbacks passed when the menu is built are instances of `$3` through `$6`. The device and mute listeners registered on `_localMedia` or `_remoteMedia` are `$7` through `$16`. I can't tell what any of these do from this file, and they probably don't resolve to any class in the source tree. So the most important behaviour of the provider, attaching the context menu, is hidden behind names that explain nothing. I want that logic written where it is used.

The intended behaviour is simple enough to state inline. The runnable posted by `initialize` calls `attachContextMenu(args)`, but only when `_contextMenu` is non-null. The runnable posted by `destroy` calls `_contextMenu.detach()` under the same guard. The device callbacks forward the chosen index to `_localMedia.setAudioDeviceNumber` and `setVideoDeviceNumber`. The mute callbacks go to `_remoteMedia` if there is one and otherwise to `_localMedia`, so a remote view mutes what it shows. For a local-only view the listeners copy `_localMedia.getAudioDeviceNumber()` and `getVideoDeviceNumber()` into the menu when they change, and route mute and unmute events to `onAudioMuteChange` and `onVideoMuteChange`. A remote view wires up only the four mute events, because no remote device can be picked.

I'll write these as anonymous `Runnable` and `fm.SingleAction` classes at the call sites. They pick up `this` and its fields without explicit passing, which the numbered classes needed through their constructor arguments. `args` need not become `final`, since the initialize runnable can capture it as effectively final. `SingleAction` is probably a single-method interface, so lambdas would also work, and the menu code already uses them. I'll use the anonymous-class form for the event-queue work too, and keep the generic parameter visible at each site.

On edge cases, the null guards matter because a provider may be built without a menu. Posting both initialize and destroy through `invokeLater` keeps them in queue order with other UI work, so a detach can't overtake the attach queued before it. The mute target is chosen when the callback fires, not when it is created, which matches how `_remoteMedia` is used elsewhere here. The device-change listeners call `_contextMenu` directly. They are probably registered in the same method that builds the menu, so the field should already be set, but I still need to check that. Whether these media events arrive on the event dispatch thread, and whether the menu updates are fine if they don't, also still needs a look.

Other code has to line up with this. The menu class needs an `attach` that takes the control, the two selected indices, the two device-name arrays (either may be null) and the four callbacks, plus `detach` and the device-number setters. The panel needs a settable layout scale so the menu's scale items do something visible. I should also confirm that `onAudioMuteChange` and `onVideoMuteChange` accept a `MediaStream`.

The test should prove the initialize path really attaches the menu. It builds a provider with `LayoutScale.Contain`, sizes the panel to 200 by 100, initializes it with a local stream, and flushes the event queue with `invokeAndWait`. It then renders a solid 40 by 30 frame. The centre pixel should take the frame colour and a pixel near the left edge should stay empty, since Contain leaves the sides bare. After it clicks the "Stretch" item in `_contextMenu.getMenu()`, that edge pixel should be filled as well.